The retry button's click listener on the web view screen depends on a nested handler wrapper, WebViewActivity.WebViewHandler, and reads its public store field directly. The listener should take the WebViewActivity itself and reach its store through the activity's accessor, so tapping retry still sends the retry action.

Right now WebViewClickListener holds a WebViewActivity.WebViewHandler as owner and, in onClick, sends WebViewAction.RetryAction.INSTANCE through owner.store. Neighbouring callbacks are being moved to the same shape. WebViewCompleteAction and WebViewErrorConsumer now call activity.getStore(). ReloadAction and LoadUrlAction drop their nested owner types for WebViewActivity. ScanClickListener takes ConnectActivity directly. This listener should match them. I will make the owner field and the constructor parameter plain WebViewActivity and call owner.getStore().send(...). Keeping the nested wrapper would leave this one listener out of step with the others.

The listener does not null-check the store, and the other callbacks do. I am keeping the change narrow, but whether getStore() can return null here still needs a look. Whoever builds this listener has to pass the activity and not a handler, so those call sites need updating. A test should confirm that clicking sends RetryAction to the activity's store.